The woven accessors for the `parent` relationship in TestEntity use local variable names that say the opposite of what they hold. In `_persistence_set_parent_vh`, the value from the incoming value holder is called "old" and the field's current value is called "new". Rename them so the code reads correctly and is easier to review and maintain. Behaviour stays exactly the same.

Right now `_persistence_get_parent_vh` reads the field through `_persistence_get_parent()` into `_persistence_new_parent`. It compares that to the value holder's value and calls `_persistence_set_parent` with it when they differ. But that variable holds the attribute's current value, not a new one. `_persistence_set_parent_vh` is worse. It assigns the incoming holder to `_persistence_parent_vh`. Then, if that holder is instantiated, it stores `_persistence_new_parent_vh.getValue()` in `_persistence_old_parent_vh_value` and passes that "old" value to `_persistence_set_parent`. The logic is right, because the field should take the new holder's value, but the names say the reverse. Anyone auditing the sync between field and value holder would read it as a bug.

I'll only rename: `_persistence_current_parent` for the value read from the field, and `_persistence_new_parent_vh_value` for the incoming holder's value. That matches the existing parameter `_persistence_new_parent_vh`. I'm keeping the comparisons, the cast to TestEntity, and the `else` branch that nulls `parent` as they are. This code follows a woven pattern, so whatever produces it probably needs the same naming. That still needs a look. Since nothing behaves differently, the existing tests for lazy parent loading and value-holder coordination should still pass unchanged.